When privacy mask areas are saved from the multi-area setting screen, the stored camera entry does not record which camera it belongs to. Saved areas should carry the camera's id, so that each stored area list can be matched back to the right camera.

The view model builds a CameraDrList and a PrivacyMaskAreaInfo when the deviceId is non-empty. It fills in privacyList when there are drawn areas, but it never sets camId on the info. The entry that lands in the device's camera buss under CamList therefore has no camId. Readers of that JSON probably key area lists by camera, so an entry without an id is ambiguous. The smallest fix is to assign the view model's camId to cameraDrInfo right after creating it. That puts it beside the privacyList assignment and keeps the serialized shape the same apart from the new field. Whether camId is set correctly before save still needs a look.

The test should drive the real flow. It adds a device, opens the screen, draws an area, taps option_layout and waits for the activity to finish. It then reads CamList[0] from the stored buss and asserts camId is "0". Using optString with a null fallback makes a missing field fail clearly.